The text template fragment and several view models hold subscriptions in a container with an unclear name, `Sa.a_2`, and release them through cryptic single-letter methods. Readers can't tell what these calls do. The code should use the standard RxJava composite container under its real name, so cleanup is obvious and easy to review.

Today TextTemplateFragment keeps its subscriptions in `disposables = a_2()` and calls `disposables.d()` in onDestroyView before super. From the way the view models use the same type (add via `a`, release via `d` in onCleared, with a comment about stopping pending loads), `a_2` behaves like CompositeDisposable, `a` like add, and `d` like clear. I'll switch the import to io.reactivex.disposables.CompositeDisposable and call clear(). I'm choosing clear over dispose on purpose. If `d` really meant clear, the container stays usable after the view is recreated, while dispose would silently drop later additions. I still need to confirm that mapping.

The same rename runs through the collage, background, layer, filter and color view models, and in some of them the chained `A`/`t`/`y` calls become subscribeOn/observeOn/subscribe and `e_2` becomes Consumer. Other files still use `J`/`B` chains, and I'll leave those as they are. A test should pin down that subscriptions are disposed on destroy and that adding after clear still works.